The deserialization constructors of the Bapi DTOs take their field-presence bitmask as a parameter named `i`. That name says nothing, so the bit-per-field logic and the comments that explain it are hard to follow. The parameter should get a name that states it is a presence mask, used consistently across these DTO classes.

In BapiOptionalServicePassengerDto, the constructor's first argument is an int `i`. It is tested with `(i & 1)` for passengerOrdinalNo and `(i & 2)` for price, and a clear bit stores null no matter what argument was passed. It is also forwarded to PluginExceptionsKt.throwMissingFieldException together with OptionalServicePassengerDtoSerializer.descriptor. The existing comment already talks about bits, but with the variable called `i` a reader has to infer that it is a mask. I'm renaming it to `mask` throughout the constructor: in the signature, in the `(mask & 0)` guard, in the exception call, and in both bit tests.

This is purely a name change. The bit values, the null defaults and the argument order stay the same, so behaviour cannot change. The sibling DTOs (BapiPassengerDto, BapiOptionalServiceDto, ReplacementServiceDto, BapiServicePassengerAssignmentInfoDto) get the same rename, and I'm updating any comments that say "i" so they match. There is nothing new for a test to pin down. Existing tests should pass unchanged, and I should still check that nothing passes this parameter by name.